The binding classes for the item layouts, including ItemMyFixInvestBinding, import androidx.databinding.e_2 and g_2, names that are unclear. Each static inflate and bind shortcut assigns g_2.a to a local that is never read. The wanted outcome is that these classes reference only the standard data-binding types, DataBinderMapper and DataBindingUtil, and that the convenience methods behave as they do now.

Right now the three-argument inflate, the single-argument inflate and the single-argument bind in ItemMyFixInvestBinding each store g_2.a in a local named defaultComponent and then ignore it. The three-argument inflate passes null explicitly, as its comment says, and the other two pass null through their delegate calls. So the local does nothing except tie the class to the odd e_2 and g_2 types. I will delete those locals and swap the two imports for DataBinderMapper and DataBindingUtil, which are the ones the rest of the data-binding setup expects. The delegation to the overloads with a null component stays as it is, so behaviour does not change.

I considered passing the component through to the delegates instead, but every caller already hands over null. Doing that would change what the methods do rather than just tidy them. The same cleanup applies to the sibling item bindings, including ItemJobBinding, ItemMineBankBinding and ItemFundNoticeBinding. Further files probably need the same edit, and I still need to check the whole project for leftover uses of e_2 and g_2. A compile check, plus a test that inflate and bind still return a binding for the right layout, covers it.